Image loading through Coil doesn't share the app's networking setup. Coil builds its own default loader, so image requests skip the app's configured OkHttpClient. We want one app-wide image loader that Coil uses everywhere and that goes through the same HTTP client as the rest of the app.

Today ApolloComponent exposes a lazily built okHttpClient, userAgent and geoChecker, and inject() hands featureFlags, appConfig, remoteConfig and appPreferences to ApolloApplication. Nothing provides an image loader, so Coil falls back to its own default. That default probably has its own HTTP client, which bypasses whatever OkHttpClientFactory sets up. I'll add a lazy imageLoader built with ImageLoader.Builder(context).okHttpClient(okHttpClient) so it reuses the component's client rather than constructing a second one. I'll also assign it in inject(). ApolloApplication then gets an @Inject lateinit imageLoader field and implements ImageLoaderFactory by returning it from newImageLoader(). That makes Coil's singleton this exact instance, and it's simpler than calling Coil.setImageLoader by hand at startup.

The inject() body sets fields directly. The real wiring is meant to happen in ApolloApplicationInjector once the analytics and profile types it names compile, so I'll leave a comment saying so. The test should assert that Coil.imageLoader(app) is the same instance as app.imageLoader, not merely an equal one.